The device picker stops working after the shared library modules were reorganised: the account, ad config, prefs, toast, logging, navigation, DI and screening APIs it uses have moved or been renamed. There are also two behaviour bugs. When the tap interstitial is shown, the tapped device never connects. Saving the first newly connected device can crash if no list has been set yet. The fragment should use the current APIs and always connect after the ad closes or fails. It should also record connection history without crashing, and it should not show the cast entry point on its own screen.

Right now DeviceFragment gets its view model through a hand-written lazy block that calls ob.b_2.a with an mb.a_2 owner built around viewModelStore. It uses ScreeningManager.instance, AccountManager.isVip, the AdConfig.instance singleton, SharedPrefs.putString, ToastUtil.showFragmentToast and showToast, and AppLogger.log. The other list fragments are moving to the reorganised packages and use Koin's viewModel delegate, for example PhotoListFragment, MusicListFragment and VideoListFragment. This fragment has to follow, or it stops compiling against them. So I'll use by viewModel(), treat ScreeningManager as an object, and switch to AhzyAccountManager.hasActiveStatus, the AdConfig object's isSwitchOn and isAdFree, and ServiceLocator.inject for Moshi. I'll also use SharedPrefs.putValue, ToastUtil.show and AppLogger.info. In the companion start, ActivityNavigator now takes putExtra and startFragment in place of addExtra and the static launch.

The first real bug is in the tap handler. When "full_clicn_device_inter" is on, ads aren't disabled and the user isn't a member, the code calls InterstitialAdHelper.show and then does nothing more. call(null) only runs in the else branch, so the tapped device never connects in that case. The fix is to pass the continuation to the ad helper. I'll use loadAd with an AfterAdAction that runs call(null), so the connection starts once the ad closes or fails. I could call call(null) straight after showing the ad instead. That would start connecting under the ad, and the toast and finish() for need_result would race the ad's own window, so handing the action to the helper fits better.

The second bug is in history recording after a successful connect to a device not yet in history. The new list is built from viewModel.discoveredDevices.value!!. That throws if nothing has been assigned yet, and it also writes the device into the discovered list instead of the list of previously used devices. I'll base it on selectedDevices.value.orEmpty() and assign the result back to selectedDevices, so observers still get a fresh list. The Moshi-serialised "device_history" write still happens. It still uses the same key and the same List<DeviceHistoryInfo> type that DeviceViewModel reads at startup, so saved history stays readable.

For the VIP path, the vip observer fields are renamed. mSuccessCallback, mFailCallback and mGetResultLauncher become onResultCallback, onCancelCallback and resultLauncher. The flow stays the same: a stored callback means a VipFragment is already pending, so a repeat tap only logs. Otherwise it stores the connect callback, clears the cancel one and launches FragmentContainActivity. The need_result branch is unchanged apart from the logger call. It still re-checks that the activity exists and isn't finishing before calling setResult and finish.

I'll also override isCastEnabled to return false. This is the screen where the user picks a cast target, so a cast entry on it would loop back to itself. shouldShowAd already returns false and stays that way. The tap flow around disconnecting a different connected device keeps its logic and only drops .instance.

Tests should check four things. First, with the interstitial condition true, connectDevice runs when the ad action fires, both after a normal close and after a load failure. Second, connecting a new device while selectedDevices is null doesn't throw, and it leaves a one-element list plus a matching "device_history" entry. Third, reconnecting a known device leaves prefs and the list untouched. Fourth, with need_result set, a successful connect sets RESULT_OK and finishes.